The shared list of referral vehicle types lives under the class name VehicleTypeKtKt. The doubled "Kt" suffix is confusing and does not match how the rest of the referral model is named. Rename it to VehicleTypesKt, and update every caller to use the new name. These include the Hilt-generated view-model factory, the referral form preview and the leagues preview. The project must still compile, and the referral screen should behave exactly as before.

Right now the referral view model factory in the Dagger singleton component builds its initial state from VehicleTypeKtKt.getVehicleTypes(). It pairs that with a DISABLED ReferralButtonState, a SUCCESSFUL BottomSheetType and an empty SmallPersistentVector for cities. The comment next to it says the types come from "VehicleTypeKt". The underlying facade class name repeats the "Kt" suffix, which is unclear and hard to search for. The fix is a pure rename of the holder to VehicleTypesKt. The getter keeps its name getVehicleTypes(), so only the class reference and the import change at each call site. I'm not adding a wrapper or an alias under the old name, because a stale alias would keep the confusing name alive.

Several places reference this class. In this component I update the import, the call in case 35 and the comment, which should now point at VehicleTypes.kt. ReferralLambda's preview form and LeaguesPreviewContent's ReferralContentComponent call need the same change, and so does the comment in LeaguesPreviewContent. Other references probably exist, so I'll search the whole project for VehicleTypeKtKt until none remain. A test should check that the referral view model still starts with the same vehicle type list, a disabled button and an empty city list. A successful compile is the main check that no caller was missed.